Saving a photo copy currently shows "文件保存成功！" every time, even after the copy fails and "文件保存出错！" has already appeared, and even when the source file does not exist. If the copy throws partway through, the file streams can also be left open. Only a real success should be reported, and both streams should always be closed.

The copy routine opens a FileInputStream on oldPath and a FileOutputStream on newPath, then loops over a 1444-byte buffer. Both streams are closed only after the loop, so an exception from read or write leaves them open. The success toast sits in a finally block, which means it fires after the error toast on failure. It also fires when oldFile.exists() is false and nothing was copied. So a user can see both messages, or a success message with no file written.

I'll wrap the copy in nested try/finally blocks: the output stream closes in the inner finally and the input stream in the outer one. That way, if opening newPath throws, the already-open input still gets closed. Try-with-resources would be shorter, but I'm not sure the project's language level or minimum API supports it, so I'll use explicit finally blocks. The success toast moves inside the exists branch, after the streams close, and the outer finally goes away. A test should check three things: a missing source shows no toast, a failed write shows only the error toast, and a good copy shows only the success toast.